The line charter detail screen has some redundant casting noise. When it reads the child price from the first additional service, it casts the element to its own type explicitly. The title fade sets alpha with a pointless `(int) 0`. These make the code harder to read and keep an import that is otherwise unneeded. Please tidy them up without changing behaviour.

In the daily query response handling, when `getAdditionalServiceList()` is non-null and non-empty, the code takes element 0, casts it to `AdditionalServiceInfo`, and reads `price` into `childPrice`. Otherwise it sets `childPrice` to 0. That cast is the only reason the `AdditionalServiceInfo` import exists. The list is probably already typed as a list of `AdditionalServiceInfo`, so the cast adds nothing. Dropping it lets me drop the import too. I still need to confirm the declared return type of `getAdditionalServiceList()`. If it were a raw `List`, `.price` would stop compiling without the cast. Separately, in the scroll listener's title-hiding branch, `Color.argb((int) 0, 0x33, 0x33, 0x33)` casts an int literal to int, so I can write it as plain `0`.

Neither edit should change behaviour. The null and empty checks stay as they are, so an empty or missing list still gives `childPrice` 0. Only the first service's price is still used, as the existing comment says. The title colour stays fully transparent grey in that branch. A successful compile is the main check. A quick run through the screen should confirm that the child price is still shown correctly and the title still fades on scroll.